The CSS animator's option fields have misleading layout-style names (anchorType, centerXValue, sizeMode, widthValue, heightValue), but they actually hold delay, duration, iteration count, direction and fill mode. This makes the animation and callback logic hard to read and easy to get wrong. Give them names that match their meaning, with no change in behavior.

The listener checks whether `anchorType` is 0 before stepping start keyframes and sending the start callback, and that value is also what the start callback receives. The end callback is passed `anchorType + centerXValue * sizeMode`. These are really delay and delay plus duration times iteration count. The old comment in `WidgetLayoutHelper` already tied these fields to iteration count, direction and delay, and the keyframe logic treats `widthValue` as a direction (0 to 3) and `heightValue` as a fill mode. So the fix is a pure rename: `heightValue` to `fillMode`, `centerXValue` to `duration`, `sizeMode` to `iterationCount`, `widthValue` to `direction`, `anchorType` to `delay`. No arithmetic or condition changes.

Since the fields are protected in `WidgetLayoutHelper` and read from other classes, every use must move together. That includes `CSSObjectAnimator`, the listener, and `FlexAnimationEvaluator`, plus other files I still need to look through. The parameter named `sizeMode` in `updateWidgetTable` is a local that only shares the name, so it stays. A test should check that the start callback fires only when delay is 0, and that the end-callback value equals delay + duration × iterationCount, just as before.